Switching tabs in the closet and art recommendation screens constructs an ArtHistoryManager that is never used. This adds pointless work on every tab change and makes readers wonder whether history tracking is meant to happen there. Tab switching should load content without that stray object.

In Activity_Closet, loadTab starts with new ArtHistoryManager(this). The result is never assigned, so nothing afterwards can use it. Activity_ArtRecommendation.switchTab does the same thing, except it assigns the instance to a local historyManager, and from what I can see that local is not used later. Each tab change therefore builds a manager that is discarded straight away. The only thing it could matter for is a side effect in the constructor, such as opening storage or registering something. I still need to read ArtHistoryManager's constructor to confirm it has none before I drop these calls.

If the constructor turns out to have no such effect, I'll delete the construction from both tab handlers, along with the import that becomes unused in each activity. Other files probably carry the same pattern, so I'll search the project for remaining constructions. To test this, I'd check that each tab still loads its path and paging resets as before.